Every Robolectric job test class repeats the same scaffolding. Each one runs under the Robolectric runner, calls Phone.setUp("in") before each test, opens a ChatDatabase on the application, and calls Phone.tearDown() after. The copies already differ slightly, and adding a new test class means copying them again. The phone setup and database should be shared in one place so each test class only declares its own preconditions.

Right now DashboardJobsTest, ChatJobsTest, SettingsJobsTest and RulesTest each carry their own copy of the same boilerplate: a @RunWith(RobolectricTestRunner.class) annotation, a ChatDatabase field, a @Before that calls Phone.setUp("in") and builds the database from RuntimeEnvironment.getApplication(), and an @After that calls Phone.tearDown(). RulesTest even spells it com.quarinia.Phone. I'll move this into an abstract base class, PhoneTest, that carries the runner annotation, the package-private db field, and its own @Before and @After.

The ordering matters. The dashboard setUp writes prefs and inserts contacts and a conversation through db, so the phone and database must exist first. JUnit 4 runs a superclass's @Before methods before the subclass's, and superclass @After methods run after the subclass's. So the subclass setUp can keep its name and rely on db being ready. I give the base methods distinct names (startPhone, stopPhone) so a subclass's setUp does not override them and silently skip the phone setup. Once the subclass copies are dropped, the imports for After, RunWith, RobolectricTestRunner and ChatDatabase can go. RuntimeEnvironment stays imported because it is still referenced. The existing tests are the check: they should pass unchanged, with db populated before each subclass @Before runs.